WebShellActivity's message handler is a class with an unclear name, g_2, kept in an unrelated package e. That makes the activity hard to read and navigate. Give the handler a descriptive name and place it beside the activity it serves, leaving its behaviour unchanged.

Today WebShellActivity imports e.g_2 and keeps a final messageHandler field of that type, built with `this`. onDestroy copies the field into a local, checks it for null and calls removeCallbacksAndMessages(null). The handler class holds a reference to the activity and runs on the main looper. Its own comment says message 1 builds the page view and loads home when there is no start page, and message 0 hides the loading and splash views. Nothing about that logic needs to change. The problem is only the name and where the class lives.

I'm moving the class into browser.app.core as ShellHandler. Because it then shares a package with WebShellActivity, the activity needs no import for it, and the handler no longer needs its own import of the activity. In this file I only drop the import of e.g_2 and change the field type, the constructor call and the local in onDestroy. I could have renamed the class and left it in package e, but that would keep the cross-package import for no reason.

Any other code that still refers to e.g_2 needs a look. A build check is enough. A simple test can confirm that onDestroy still clears pending messages, and that messages 0 and 1 still reach the activity.